Several spots in the ad-handling activity code are padded with throwaway local variables. The banner network ID gets copied into a local before the switch. The banner height sits in a long-named variable and is then copied again into heightDp. The drawable id is wrapped in Integer.valueOf before it goes to Glide. This is a cleanup: inline these values so the code reads more directly, with no change in behavior.

Right now the banner setup copies AdsUtils.PENGATURAN_IKLAN_BANNER into ID_IKLAN and then switches on that local. The AppLovin branch works out the height into banner_height_in_device_independent_pixels and then copies it straight into heightDp. The grid adapter also boxes item.drawableId by hand with Integer.valueOf before passing it to Glide's load. None of these intermediates adds meaning. I want to switch directly on the AdsUtils field, assign the tablet ternary (90 or 50) straight to heightDp, and pass drawableId as-is. Other files get the same treatment: the redirect URL in KabinetAds and the share subject in Rating.

The main risk is the Glide call. I need load to still bind to the resource-id overload and not something like a String or Object path. Passing an int should autobox to Integer just as Integer.valueOf did, so the same overload is picked, but I'll check that against the Glide version in use. Switching on the field directly keeps the existing non-null requirement noted in the comment, so the null behavior doesn't change. A quick check should confirm that the banner network chosen, the banner height on phone and tablet, and the grid images all come out the same as before.